The window-insets helper in class a_2 is written against a set of opaque classes (e_2, f_2, g_2) whose methods have names like g, f, r, j and q. Reading or changing the helper means guessing what each call does. Callers and tests also have to deal with an unclear insets type instead of the standard one. The helper should use the ordinary AndroidX view-compat API for insets, padding and attachment, so its behaviour is clear and its callbacks pass standard WindowInsetsCompat objects. Its existing behaviour must stay exactly as it is.

Today a_2.a records the view's starting padding once as a d_2, built from f_2.g(view), getPaddingTop, f_2.f(view) and getPaddingBottom. It then registers an e_2 through f_2.r. On each call, that e_2 forwards the g_2 insets to the caller's c_2 along with a fresh copy of the padding. a_2.b checks f_2.j(view) and calls f_2.q(view) either right away or once the view is attached. These are plainly the ViewCompat start/end padding getters, the insets-listener setter, isAttachedToWindow and requestApplyInsets. g_2 plays the role of WindowInsetsCompat. I'd rather use those names directly than keep wrapping them in unclear ones.

So I'm switching the imports to androidx.core.view. The c_2 callback will take and return WindowInsetsCompat. The anonymous listener becomes an OnApplyWindowInsetsListener, and its method is renamed from a to onApplyWindowInsets. I'm keeping the surrounding structure as it is. Padding is still captured once at registration, each call still gets a new d_2 copy, and the attach listener still removes itself before requesting insets. I'm not adding a layer of my own on top of ViewCompat, because the point is to remove indirection.

Changing the c_2 signature breaks every implementer and caller that mentions g_2. The a_2Test list of seen insets has to become a List<WindowInsetsCompat>. Other call sites probably need the same change and still need a look. The test should confirm that the listener sees the registration-time padding (1, 2, 3, 4) on every call, even after a callback edits its d_2. It should also confirm that the insets delivered are WindowInsetsCompat instances, and that calling b on a detached view triggers an insets pass once it is attached.